The agent sign-up screen and the code around it read and write their form state through calls named d(), j() and e(). From the call sites alone it is unclear which of these reads a value, which sets one, and which registers an observer, so even a simple change to restoring the agent form or enabling the submit button is slow and easy to get wrong. These calls should use names that say what they do: getting a value, setting a value, or observing. The sign-up flow must behave exactly as it does today.

In SignUpAgentFragment's setBinding, the code first reads the agent data held in the shared SignUpViewModel's sideEvent. If that data is present, the code puts each non-null part back into the form. A stored phone string is split at 0–3, 3–5 and 5–10 into phonePart1, phonePart2 and phonePart3. A registration card URI is loaded into ivRegCardImg, stored as licenseImageUri, and isBusy is set to TRUE. A business image URI is loaded into ivBusinessImg, stored as agentImageUri, and isAgentValid is set to TRUE. After that, the fragment registers observers on eight view-model events, using A() as the owner. All of this happens through d() for reading, j() for writing and e() for observing.

Nothing here is broken at runtime. The problem is readability. With single-letter names, a reader has to work out from context that d() returns the current value, j() sets it, and e() attaches an observer. That is fragile in exactly the places where the difference matters. AgentSubmitEnabledCheck chains six reads with null and blank checks. AgentSubmitToggleHandler reads agentLookUpResult and then passes it to checkNotNull before building AgentFieldData. I want these to read as getValue(), setValue() and observe(), so the intent shows at each call site.

I could add small helper wrappers around the unclear methods and leave the types alone. That would add a second vocabulary next to the first, and the single-letter forms would keep spreading. Using the descriptive names directly on the fields gives one consistent form across the fragment, the activity, the view model and the lambda classes that touch the same fields.

The main risk is semantics. setValue must do exactly what j() did. If j() was a deferred or thread-hopping setter rather than an immediate one, switching to an immediate set would change timing. That would matter in the restore path, where isBusy and isAgentValid are set and the submit check later reads them. So I need to confirm what j() and e() actually do before relying on the new names. Null writes also have to keep working, because SignUpActivity clears sideEvent with null and AgentSubmitToggleHandler sets navigateEvent to null. The owner passed to observe stays A(). What A() returns is unclear, and I am not touching it.

Every caller of these fields has to move together. That includes SignUpCompleteFragment's read of sideEvent, the image update and apply lambdas that set isAgreedSecond and isBusy, CertificationReceiveObserver's write to certificationEnabled, and getPhoneNumber in SignUpAgentViewModel. In SignUpActivity, navigateToNext and navigateBack move to observe, but isLoading, errorMessage and toastMessage still call e(). I still need to check whether those fields are a different type or were simply not converted yet, so I do not mix two meanings of e().

Tests should confirm that behavior is unchanged. Restoring agent data with a ten-character phone string should fill the three parts with the expected substrings, and should set isBusy and isAgentValid only when the matching URI is present. The submit check should return false when any value is null or any phone part is blank, and true only when both flags equal TRUE. getPhoneNumber should join the parts with no separator and trim the result. Each registered event should still reach its observer while the owner is active.